The LordeRioStatus query model uses generic nested names (Data, Current) that collide or read poorly next to other generated query types. It also assumes every element of the lordeRioStatus list is non-null, which the server does not guarantee. I want clearer, distinct type names and a list type that admits null entries, so parsing tolerates partial responses.

Today LordeRioStatusQuery implements Query<LordeRioStatusQuery.Data>. Its nested types include Current, holding the discount, and Data, holding lordeRioStatus as a List<LordeRioStatus>? whose elements cannot be null. Names like Data and Current are generic enough to be confused with same-named nested types in other queries once they are imported. The non-null element type also means a null entry in the response either breaks parsing or forces the adapter to drop it silently. I'm renaming them to LordeRioStatusData and CurrentDiscount and changing the list to List<LordeRioStatus?>?. This lines up with the nearby Apollo adapters, where list elements are already nullable (for example List<Edge?>?). rootField also switches from AccountFields.instance.fields to AccountFields.getFields(), which probably matches an accessor change on AccountFields that I still need to confirm.

LordeRioStatusAdapter and every consumer of the data class need updating for the new names. Callers must now handle null list elements, probably by filtering them out. A test should feed JSON with a null entry in lordeRioStatus and check that it parses and keeps the null. It should also check that discountSource and current.discount still map correctly.